On a sport record's Details tab, the heart-rate zone legend reads each zone's time wrongly. The zones are stored in seconds but shown as though they were minutes, so ten minutes in the Limit zone appears as "10h0m". Each zone should show its real time in hours and minutes next to its name.

The legend row for a time share in PieStatisticesView is built as value / 60 for hours and value % 60 for minutes. That is only right if the value is in minutes, but the zone fields (limit value, anaerobic, fat burning) hold seconds. I am changing the formula to value / 3600 for hours and value % 3600 / 60 for minutes. Leftover seconds under a full minute are dropped, which is fine at this resolution. Right now the sport screens test stores a run with only distance, duration 900 and calories, and it never checks the legend, so nothing catches the error.

The test should use zone values that the old formula cannot get right by accident: 600, 3720 and 180 seconds. These must read "0h10m", "1h2m" and "0h3m". The 3720 case covers hours and minutes together. I am raising the duration to 4500 so the three zones add up to the whole run. After the Details tab is tapped, I scroll to the heart circle chart placeholder, collect its texts and check that all three rows are there. The row format is the zone title, two spaces, then the time. I also check that the Anaerobic row is actually visible on screen.